When both photo slots in the frame editor already hold photos and the user picks a frame, the add-photo markers must stay hidden, not come back over the photos. No test checks this, so a regression could slip through.

Picking a frame from the list behind ivFrameSelect changes what ivFrame shows. That same step probably touches the add-photo markers too: ivaadTop1 for the top slot and ivaddBottom2 for the bottom one. If the frame handler resets those markers without checking whether each slot is filled, they would reappear over photos the user already placed. I do not have a failing case that proves this happens. I want the behaviour pinned down before anyone refactors the frame code, and I still need to read the handler itself.

I am adding one test in the same style as the others in FrameTest. It opens the editor with EditorDriver.open, fills ivPhto and ivPhto2 through EditorDriver.putPhoto, and clicks ivFrameSelect. It then taps the first item in mRecycleview. It asserts two things: that ivFrame shows frame_1, so the frame choice really happened, and that neither marker is visible. The test only fills both slots, so it says nothing about a half-filled editor.